The binding base class for the close-account section has an unclear, numbered name, ContainerBinding2, that says nothing about what it binds. It should be renamed so readers can tell it is the close-account section view binding. ScrollContentBinding2's infoView field and constructor, and every subclass and caller, need to keep compiling and behave the same after the rename.

ScrollContentBinding2 holds the included close-account section as infoView and takes it as a constructor parameter, both typed as the abstract ContainerBinding2. That class wraps a single LinearLayout and receives a CloseAccountPromoBase model through setModel. The numbered name hides its purpose, so I am renaming the class to ViewCloseAccountSectionBinding, a name that matches its role. I am doing a pure rename and not introducing a new type or alias, because the class has no behavior that needs to change.

Because this is a type rename, every reference has to move with it. In this file that means the infoView field and the matching constructor parameter. Elsewhere, PriceRowBinding needs its superclass updated. AccountScreenBinding needs its cast in onFieldChange, the onCredentialsChanged signature, and the cast of bindingValues[11] passed to super updated. Any other subclasses or casts of the old name still need a search. No logic, dirty flags or field order should change. The test that matters is that the project compiles and the close-account screen still binds and rebinds its section.